The HTTP request helper in com.alipay.sdk.m.f and its nested JSON callback class have unclear names that say nothing about their purpose, yet they are used across many callers. They should be renamed to something descriptive so network code is easier to read and maintain, with no change in behavior.

Right now this bridge class calls olxa9.createGet() to build the IsBindWechat request in withdrawCheck, and it handles the response through the nested olxa9.u348c_2<JSONObject>. Neither name says that the class builds HTTP requests or that the nested class is a typed JSON callback. Every caller has the same problem, including the chips manager, the withdraw flows and the newcomer reward code. I want to rename the class to HttpRequest and the callback to HttpRequest.JsonCallback. That is a pure rename: the builder chain (createGet, createPost, get2, post2, setBaseUrl, setPath, putParam, execute) and the overridden callbacks keep their shape.

Adding aliases or wrapper classes next to the old names would only leave two names for the same thing. A straight rename is cleaner, but it has to reach every importer in one go, because any missed reference to olxa9 or u348c_2 will break the build. I still need to search the whole project for those names, including any reflection or keep rules that might refer to them. The check is that everything compiles and that the request paths and parameters stay exactly as they are, for example that withdrawCheck still hits Withdraw/IsBindWechat.